In the patchgen class's library loader, the local variable named soPath holds the ORACLE_HOME directory, not the path to a .so file. That name misleads anyone reading the loading code. It should be renamed so the name says what it holds, with no change in behavior.

The static loading code declares os, soPath and libVer as strings. On the non-Windows branch it sets soPath from System.getenv("ORACLE_HOME"). It then passes soPath plus "/lib/libpatchgensh" plus libVer plus ".so" to System.load. So soPath holds a base directory, and the real library path is only built inline. The name suggests the reverse. I'll rename it to home, which matches the environment variable it comes from and agrees with the comment above it about building the path from ORACLE_HOME.

Another option is to keep a variable that really holds the full .so path and pass that to System.load. That would add a line for little gain. A plain rename keeps the same string concatenation and the same printed message. The variable is used only in the declaration and in that branch, so those are the only places to update. Nothing observable changes: an unset ORACLE_HOME still gives a "null/lib/..." path just as before. No new test is needed beyond checking that the class still compiles and loads.